The mic visibility dialog and its sibling diagnostic screens look up strings, drawables and view ids by hard-coded numeric values such as 2131952254. Those numbers mean nothing to a reader and silently break when resources are regenerated. The code should point at named resources so it stays readable and keeps resolving to the right text and assets.

In MicVisibilityCollector, case 0 builds the mic dialog from three strings fetched by raw integers: the title through ParcelListHelper.localizedString, and the positive and negative labels through context.getString on the localized context. I can't tell which text each number carries without looking it up, and any renumbering would point the dialog at the wrong string with no compile error. The fix is to import the app's generated R class and use R.string.mic_title, R.string.positive and R.string.share_results. The lookup path through LocalizationUtility and the localized context stays as it is, so translations still apply, and MicInvokeAction cases 2 and 3 stay bound to the same buttons.

2131952254 appears again in DiagnoCallbackPresenter, SpeakerTestPresenter and GarneViaResultHandler. I'll map it to R.string.share_results everywhere so one id isn't split across different names. Those files also get their other literals replaced, including drawables and ids such as cshReplayBtn. A test should check that the dialog's title and button texts match these named resources, and that both buttons still fire their actions.